Several test classes each set up a failed save or listing the same way, by replacing a storage folder with a plain file. The copies have drifted: some skip the missing-folder check or don't create the parent. One shared, consistent setup is wanted so these tests stay reliable.

Today CutPasteTest, CollageTest, MyCreationTest, AutoCutEditorTest and DecorateEditorTest each open-code the same steps. They clear the folder's files, delete the folder and create a plain file at its path. The copies are not identical. DecorateEditorTest iterates folder.listFiles() directly, so it throws if the folder does not exist yet. It and AutoCutEditorTest never create the parent directory, so createNewFile can fail depending on test order. I want one static helper that takes a path and returns the File. Callers can then restore it in their finally blocks.

I'll put it in CustomGalleryTest next to waitFor, because other test classes already call CustomGalleryTest.waitFor. MyCreationTest then only needs an import. The helper treats a null listing as empty, makes the parent directories, and asserts that createNewFile succeeds. It only clears one level, so a nested subfolder would block the delete. That is probably fine for these output folders. Each converted test should still show that the failed save or listing is handled as before.